The MIUI window configuration class compares and assigns its split mode using bare numbers: -1 for undefined and 1 for "in split screen". It also checks the windowing mode against a literal 6. Anyone reading isInSplitScreen, getMiuiWindowMode, updateFrom, setToDefaults or toMiuiString has to know what those numbers mean. A typo or a shift in the framework values would slip by unnoticed. Please make these checks read by meaning, using the existing named split-mode and windowing-mode values. Behaviour must not change, including how an undefined split mode is treated when copying.

The class holds mMiuiSplitMode as an int with three meaningful states. The constructor and setToDefaults set it to -1. isInSplitScreen and toMiuiString test it against 1. updateFrom skips the copy when the source holds -1 or already matches. getMiuiWindowMode returns "miui-magic-windows" only when windowMode is 6 and the split mode is not 1. Every one of these is a raw literal. The split-mode meanings are spelled out only in comments, and the windowing mode 6 has no explanation at all beyond the comment.

Nothing is functionally broken. The problem is readability and fragility. The split-mode values already have names, MIUI_SPLITMODE_UNDEFINED and MIUI_SPLITMODE_YES, which this class can reach, probably through IMiuiWindowConfiguration. The framework exposes the windowing mode as WindowConfiguration.WINDOWING_MODE_MULTI_WINDOW. I'll use those names at each comparison and assignment so the intent reads directly. Before relying on them, I still need to confirm the named values equal -1, 1 and 6, so the rewrite stays purely mechanical.

I could add private constants inside this class instead. That would create a second source of truth next to the ones the interface and framework already define, and the two could drift apart. Reusing the existing names keeps one definition. I'm deliberately not touching the logic itself. The negated condition in updateFrom stays in the same shape, with only the literal replaced, so the rule that an undefined source never overwrites a known mode is preserved exactly.

There are a few edge cases to keep in mind. Split mode 0 and -1 both print as false in toMiuiString and both lead to the magic-windows name in getMiuiWindowMode. Comparing only against the YES constant keeps that. The comments still mention 0, -1, 1 and 6 as examples. I'll leave them, since they document the concrete values and remain true. setSplitScreenState and the parcel read and write paths may also handle these numbers. I need to look at them and decide whether they should use the same names. The parcel format itself must stay as it is.

A test should pin the current behaviour. A fresh instance is not in split screen. Mode 6 with split mode 0 or -1 yields "miui-magic-windows", while mode 6 with split mode 1, or any other mode, returns the passed name. updateFrom from a fresh source leaves a target's split mode of 1 untouched, but still copies mLetterBoxed and mFoScaled. setToDefaults returns the split mode to undefined. toMiuiString reports mInSplitScreen=true only for 1.